The rejection-reason-trends update call does not compile. It reads the blocking error through a property, `blockingErrorData`, and parses error bodies through a method named `f` on the shared Gson instance. Neither of these matches what is available. The call needs to build again and behave as intended, and it should be consistent with the other repository calls that read blocking error data.

Today `safeUpdateRejectionReasonTrends` updates the server time offset, saves the auth token, and then passes `blockingErrorData?.takeIf { it.title?.isNotBlank() == true }` to `ApiErrorHandler.setBlockingError`, so a blocking error with a null or blank title is cleared. When the call fails it deserializes the error body with `MerchantApp.gson.f(...)`. The sibling calls I'm aligning, such as the worst-dishes, KPT and growth-tips calls, are moving to `getBlockingErrorData()`. I'll call that accessor here too instead of adding a property alias in the base class. Gson's real parsing method is `fromJson`, so `f` becomes `fromJson` with the same reader and `TypeToken<ErrorResponse?>` type.

The title filter stays exactly as it is, since a null or blank title must still clear the error. What a test should pin down: a blank-titled blocking error reaches `setBlockingError` as null, and an error body with a message replaces the default `errorMessage` in the failure result.